The parameter names in the record store classes are misleading. In this class, findAll's flag is called javaStyle and load takes indexOf, though it is a record id. The interpreter store's flag is called general. Rename these so the signatures say what the arguments mean, which avoids misuse by callers.

In this image store, findAll takes a boolean named javaStyle, and the interpreter store's findAll calls the same kind of flag general. There, the flag only decides whether enumerateRecords gets a comparator, so what it really means is "sort the result". I'm renaming it to sorted in both classes so the shared findAll signature reads the same across stores. In load, the argument goes straight to store.getRecord, so it is a record store id and not an index into a list. The name indexOf suggests the wrong thing, since ids and list positions differ once records are deleted. I'm renaming it recordId.

These are parameter renames only. Callers pass arguments by position, so no call site has to change. This class's own body logic stays the same. Next to it, the interpreter store's comparator becomes NameComparator in place of RecordComparator2. That means its comment and construction change with it, and any other references to the old comparator name still need a look. Nothing new to test beyond checking that the build compiles and the listing order is unchanged.